The reservations list collector does not compile against the fragment's current view binding. The fragment's `binding` field is now typed as the binding class from the `app.binding2` package, but the collector still imports and declares the older `databinding.MultiLayoutBinding` type. It also declares the working list as an `ArrayList`, while the value assigned to it is only guaranteed to be a `List`. The collector should build against the fragment as it is now. The empty view, button, group, app bar title and tab handling must keep working as they do today, because this screen shows the user's reservations.

Right now `ReservationsListCollector` reads `belnoVioListFragment.binding` five separate times. It stores the value in locals named emptyBinding, buttonBinding, groupBinding, appBarBinding and tabBinding, each typed as `MultiLayoutBinding` from the `databinding` package. It then casts fields such as `layout`, `secondView`, `quaternaryView`, `primaryView` and `secondaryView` to concrete widgets: `EmptyView`, `GradientStrokeButton`, `Group`, `RenbetroAppBar` and `TabLayout`. The fragment's binding now has a different type, so every one of those assignments fails to compile.

The fix is to import `app.binding2.MultiLayoutBinding2` and retype all five locals to it. I am keeping the rest of the code as it is. The field names and casts stay the same, which assumes the new binding exposes the same field names with compatible view types. I still need to check that in the binding class. I could avoid naming the type at all by reading the binding once, but the minimal fix is a type change that leaves the control flow alone. The null checks on each binding stay in place, so a destroyed view is still handled.

The local `items` is declared as `ArrayList`. When `step != 0` it is assigned the result of `CollectionsKt.toMutableList((Collection) list)`. The lines here only promise a `List` from that call, so I will declare `items` as `List`. That is the narrowest honest type. Later uses of `items` should only need `List` methods, and I will check that nothing downstream needs `ArrayList`-specific calls.

The view model exposure of `reservations` changes alongside this, probably so collector or fragment code can read it. A test should check the visibility behaviour:
- the empty view is set to `GONE` (8);
- the button and group are set to `VISIBLE` (0);
- the large title is shown;
- when the first tab is selected, the active adapter path runs with the new binding type.